The main lambda dispatcher still carries the kind 0 branch, a selection setter for a text field node, which probably nothing dispatches to. It keeps the dispatcher tied to text-field, selection and layout types, and to the imports for them, that the rest of the class does not need. I want that branch out of the main dispatcher and kept, with its behaviour exactly as it is, in the companion class that collects unreached dispatcher cases and stays out of the build. The main dispatcher should then compile without those dependencies, and nothing reachable should behave differently.

Case 0 takes the captured TextFieldNode and reads start, end and a relativeToOriginal flag from p0, p1 and p2. When the flag is false, both offsets go through offsetMapping.transformedToOriginal before anything else runs. If the field has focus and the pair differs from the current selection, which is packed with start in the high 32 bits and end in the low 32 bits, both ends are checked against zero and the text length inclusive. An in-range pair either calls j(true) on the selection controller, for a non-empty range in transformed offsets, or calls w(false) and t(HandleState.None). It then sends a new LayoutScope built from the existing text and PurchaseParams.textRange(start, end) through fieldState.onValueChange and returns true. An out-of-range pair resets the controller and returns false, and every other path returns false without touching the controller.

I am moving the branch and not rewriting it. The unreached dispatcher already mirrors the switch layout, and its next case, kind 1, picks up straight after it. So I paste case 0 in front of kind 1 with the same body and comments, and change nothing in it. The stray textRangeMarker read and the duplicated relativeToOriginal test stay as they are. Cleaning them up is a separate job and would mix a behaviour change into a move.

Once the branch is gone, the main dispatcher no longer needs PurchaseParams, TextRanges, LayoutScope or HandleState, so those imports go. I still need to check that none of the remaining cases there use any of them. I also need to confirm that the unreached class resolves these names, and TextFieldNode, or uses the qualified form the block already uses for the selection controller. A test on the main dispatcher should show that kind 1 and the later kinds behave as before. Kind 0 probably has no caller there now, and I should verify that before I treat the move as final.